The parameters of acceptBoth in FailableDoubleConsumers are named d1 and d2, which reads like doubles instead of consumers and clashes with the double value argument. They should get clearer names so the signature and its doc comment say plainly what each argument is.

Right now acceptBoth takes two FailableDoubleConsumer arguments named d1 and d2 plus a double named value. It calls accept on d1 first, then on d2. The doc comment says d1 runs before d2 and that a throw from d1 skips d2. The letter d points toward "double", so a reader of the signature could mistake d1 and d2 for numbers next to value. I want to rename them consumer1 and consumer2 and update the comment to use the same names. The order of calls and the throw-skips-second behaviour stay exactly as they are.

The neighbouring andThen uses c1 and c2. I considered matching that short style, but I prefer the fully spelled-out names for acceptBoth. Whether to align andThen as well still needs a look. This is purely a parameter rename inside the method, so callers are unaffected. Existing tests covering call order and the skip-on-throw case should keep passing unchanged.